The generated message classes in ru.welrovel.proto, including GetMediaPartResponse and its media request/response siblings, convert UTF-8 byte fields to strings through a charset constant that the bundled protobuf runtime does not appear to provide. These classes should build against that runtime again. The mime type, scan status and safety reason code setters must keep decoding bytes as UTF-8 exactly as before.

Today setMimeTypeBytes, setScanStatusBytes and setSafetyReasonCodeBytes each call AbstractMessageLite.checkByteStringIsUtf8 and then pass Internal.UTF_8 to ByteString.toString. The runtime this project links against seems to expose its UTF-8 charset as the field a on a class named r0_2 in com.google.protobuf. The name is unclear, so I still need to confirm that it really holds UTF-8 before relying on it. I'm pointing the three setters at r0_2.a rather than switching to java.nio StandardCharsets. That way every message class reads its charset from the same runtime constant, and the sibling classes get the same swap in the same places.

After the swap I need to check whether anything else in this class still uses Internal, so the import stays correct. The sibling response classes also add throws IOException or InvalidProtocolBufferException to their parseFrom and parseDelimitedFrom overloads. This class probably needs the same look. A test should set each bytes field with multi-byte UTF-8 and read back the identical string. It should also confirm that invalid UTF-8 is still rejected by the check before any conversion.